The subscribe calls in StrollHomeActivity and several other screens cast their error-handler lambdas to Consumer<Throwable> for no reason. These casts make the Rx chains harder to read. They should go, with no change in how success and failure are handled.

In StrollHomeActivity the load chain maps to mainDataInfo, binds to the activity with AutoDispose.autoDisposable on ON_DESTROY, and subscribes. Both callbacks call listView.onRequestFinished(), but the error lambda carries an explicit (Consumer<Throwable>) cast. The chain is typed through .as(...), so the proxy's subscribe overload already expects a Consumer for the error argument. The cast is probably left over from places where the stream was a raw Observable or cast to a raw ObservableSubscribeProxy. In those places the compiler could not infer the lambda types. Here it can, so I drop the cast and then the io.reactivex.functions.Consumer import, which nothing else in this file seems to use.

This sits alongside the same cleanup in the other activities. There the raw Observable gets a generic type such as Observable<Response<HomeInfo>>, and the proxy casts go away, so the lambdas infer correctly too. The behaviour must not change: onRequestFinished still runs on both success and error. A successful compile is the main check. A test that fails the request and confirms the list stops loading would pin down the error path.